The bottom-sheet show listener configures the sheet through opaque single-letter members (F, H, C) on the behavior. Nobody reading it can tell what it does. It should use the readable BottomSheetBehavior API so its intent is clear and it keeps compiling against the library's real surface.

On show, ExpandSheetListener finds the container and gets dialog.behavior. It calls F with STATE_EXPANDED, sets H to true, and calls C with 0.9999999f. It then clears the container background and requests layout two levels up. The comments say only that a ratio just under 1 is used and that layout is requested two levels up; they do not say what F, H and C mean. The fix is to use the names they stand for: setState, skipCollapsed and setHalfExpandedRatio.

I will keep the explicit setState(...) call rather than the property form `state = ...` that BottomSheetShowListener uses. This keeps the change mechanical. The ratio value, the transparent background and the grandparent requestLayout stay as they are. The sibling listeners use the same letters and need the same renaming, including the g() calls that become behavior and I becoming isDraggable. There is no behavior change, so the useful check is that the listener compiles and that showing the dialog still opens the sheet expanded.